On the push screen, choosing to cast after binding a screen by QR code does nothing useful. The flow gets through the free-tier notice and then stops. No video goes to the bound screen's push address, the button never changes to its stop state, the auto-recording switch stays unlocked and no timer runs. Casting should mirror the phone screen to that push address and show the pushing state. While it runs, leaving the app should be refused. For non-VIP users it should end on its own after the two free minutes and return the screen to idle.

Right now `onPushFlowStarted()` in `PushScreenActivity` is empty. The bind result already gives me a `pushUrl`, the media-push event and the non-VIP dialog already lead into this method, and `resetScreenState()` already knows how to undo a pushing state. It stops `animationDrawable`, puts the button icon, text and switch back, reports the session and restarts timing. So the teardown exists, but nothing ever starts a cast, and nothing in the teardown stops one either. That is the whole gap.

I want the capture to live in a foreground service, not in the activity. Mirroring the screen means the user will leave this activity, and the stream must keep going. A service can also be seen from outside the activity. The test fakes the running-services list so the service shows as running. That suggests `ToolsDispense.exitApp` probably refuses to exit with the "the_screen_is_running" toast when this service is running, but I still need to check that path. The new `PushService` gets the URL as a `pushUrl` extra. It takes the projection that `MediaProjectionService` holds, creates an auto-mirror virtual display onto the `RtmpSender` surface, and starts sending. On destroy it releases both. It returns `START_NOT_STICKY`, because a restart after the system kills it would come with no URL.

Edge cases. If the URL is empty or no projection has been granted, the service shows `cast_screen_failure_toast` and stops itself. If it gets a second start command, it releases the old display and sender before building new ones, so two streams never run at once. On the activity side, I remove `pushTimeObserver` before adding it again, so repeated casts don't stack observers. I also reset `RunTimerOb` before starting it.

Besides starting the service, `onPushFlowStarted()` has to set up the state that `resetScreenState()` undoes: the `anim_video_pushing` animation on `tvVideoPush`, the `stop_for_screen` text, the disabled switch, and the timer. `resetScreenState()` has to call `stopService` as well. The free-tier cutoff probably ends by calling `resetScreenState()` from the timer observer, so that one stop call covers the manual stop, the timeout and leaving the screen.

The test should pin down the full path. Build the activity with a user set and a bound URL. Inject a projection built from a proxy `IMediaProjection`. Post `GET_SCREENSHOT_MEDIA_PUSH` and click through the dialog. Then assert that the push service was started, the button reads `stop_for_screen`, and after running the service, `RtmpSender.last()` has the bound URL and is sending. With the service listed as running, `exitApp` must show the running toast. The activity registry is shared across the whole process, so I clear it first so screens left open by other tests don't also block the exit. Last, move the timer to 119.5 seconds and idle for 500 ms. That should stop the service and bring the text back to `scan_screen_shot`.